The subcomponent builders in the dagger package, such as the one for FamilyWifiStationSetActivity, validate their seed through an oddly named local helper instead of Dagger's own runtime checks. They should use the library's standard precondition utilities so behaviour stays consistent and the stray helper dependency goes away.

Right now the FamilyWifiStationSetActivity builder imports InjectionUtils from a package called unnamed, and the purpose of that package is unclear. seedInstance passes the activity through InjectionUtils.checkNotNull, so a null activity is rejected at seeding time. build calls InjectionUtils.checkBuilderRequirement on the stored seed and the activity class before it creates the Impl, passing along the component and the seed. Dagger's runtime already ships dagger.internal.Preconditions with a checkNotNull and a checkBuilderRequirement of the same shape. So I can point the import and both calls at Preconditions and keep the call structure, arguments and order as they are, rather than keep a parallel helper alive.

This is not a one-file fix. The InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity, FamilyWifiSetupActivity and FamilyWifiStationActivity builders need the same swap, and other builders probably do too. I'll search for every remaining InjectionUtils reference before deciding whether the helper can go.

A test should check two things. seedInstance(null) must throw straight away. Calling build without a seed must throw, while build after a valid seed must return an Impl.